The TorsaLor error layout binding cannot have its view model set by variable id. A generic caller using setVariable with BR.viewModel gets nothing bound, and the retry button's click handler never reaches FollowShopsViewModel. It also still refers to an outdated BR class location and needs to bind through the shared one.

TorsaLorErrorBindingImpl holds a viewModel and forwards retry clicks to viewModel.onRetryClick, but it has no setVariable override. Code that assigns variables generically, such as adapters, include bindings, or ViewDataBinding helpers passing an id and an Object, can't set the view model on this binding. It also imports BR from app.follow.shops, while the sibling bindings are moving to binding.BR. I'm switching the import and adding a setVariable override that matches BR.viewModel, casts to FollowShopsViewModel, calls setViewModel, and returns false for any other id.

I'm using an if/else chain in the same shape as TorsaLorItemsBindingImpl and FollowTabBindingImpl, so the bindings stay consistent. A null variable goes through the cast and clears the view model. An object of the wrong type throws ClassCastException, which seems acceptable here. I'll make sure binding.BR actually defines viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and wires the retry click, and that an unknown id returns false.